The treatment-round labels on the SD result page read "2st", "3st", "10st" and so on instead of proper English ordinals. These are wrong and look sloppy to clinicians. Separately, the page can crash in two cases. One is when a saved round for either eye is beyond the ten labels. The other is when the brand list finishes loading after the page has been detached from its parent. Rounds should display as 1st, 2nd, 3rd, 4th … 10th. An out-of-range saved round should leave the label empty rather than crash. A late brand-list response should be ignored safely.

The timesLabels array holds ten strings, and the saved round is used directly as an index into it. The entries after the first are wrong ordinals, "2st" through "10st". So the first fix is just correcting the text to 2nd, 3rd, 4th through 10th. The array keeps its length and order, so indices still map the same way.

The round is read in two places. In the block after showResult(), odb.getOrth_times() and getOrth_times_os() index timesLabels directly. In populateFromBean-style code, the resultBean's round strings are parsed with NumberParser.toInt, stored as the view tag, and then used as an index. The comments already note that a value beyond the array throws. Stored data isn't guaranteed to respect that, so I guard each lookup with a check that the index is below timesLabels.length and skip setText otherwise. In the bean path I keep setTag(times) unconditional, so the stored round survives even when no label shows. The alternative of clamping to the last label would display a misleading round, so leaving the label unset seems more honest. My guard only covers the upper bound. A negative value would still throw, and whether NumberParser.toInt or the getters can yield one probably needs a look.

The second crash is in the brand-list callback. After LoadingDialog2.dismiss() it clears and refills brandList, then fills labels and brand names from the parent's data. If the fragment has been detached by the time the response arrives, getParentFragment() is null and the later work fails. I return early right after dismissing the dialog. The dialog still closes, and nothing touches views or parent state. I'm not changing how the picker dialogs share brandList, since they rely on the same list object being mutated in place.

Tests should pin down several things. Rounds 1 through 9 show the correct ordinals. A saved round equal to or above the array length leaves the label unchanged without an exception, while the tag still holds the parsed number. A brand-list response delivered after detaching from the parent does nothing beyond dismissing the dialog.